The job runners signal failures by passing bare integers such as 2, 5, 6, 7, 8 and 9 as exit codes to JobException, and the SQL script runner is no exception. Nobody can tell what each code means without hunting through comments or other classes, and it is easy to pass the wrong number. The codes should be readable and shared across runners. The numeric values users see must stay the same.

In the SQL script runner there are two kinds of literal. A missing PROFILE, an unknown DB profile and a missing SQL text are all thrown with code 2. Any SQLException during execution becomes code 6, and the driver message goes into the log record. Only comments like "exit code 6" say what these mean. The other runners (batch, JavaScript, VBScript, JAL) repeat the same pattern with 2, 5, 7, 8 and 9. The fix is to give each code a named constant on JobException, since the codes belong to the exception's contract. I'd rather not keep a separate enum or per-runner constants, because every runner already builds JobException and can refer to JobException.INVALID_JOB_PROPERTIES and JobException.SQL_ERROR directly.

The constants have to keep the exact numeric values so behaviour is unchanged. In this file that means 2 and 6. The sibling runners change in the same pass, and while there, the literal type 1 becomes JobProperties.TYPE_PROGRAM. A test should check that each constant equals its old number. It should also check that a missing PROFILE or SQL still yields code 2 and that a failing SQL statement still yields code 6.